This class no longer compiles against the current mirivia utility and storage libraries. Their logging helper and the storage call for reading a serialized value have been renamed. The class needs to build again, keep logging CSV parse errors and keep reading saved variants without behaviour changes.

TransformCsv still logs parse failures through AppLog.logInfo, passing the row index and the exception message. In readExternal it restores the variants map through StorageFactory.readObject. The library now exposes these as AppUtils.logInfo and StorageFactory.readValue. Other classes in the project, such as SchemeArchive and Components_2, are being moved to the same names, so this class is simply one of the callers left behind. I'll switch the import and the two call sites. The format string and arguments stay the same, and so does the cast to HashMap<String, TransformCsv>.

I'm not adding a local shim to keep the old names alive, because that would only hide the migration. The risk to check is that readValue decodes exactly what the old readObject produced, since files written earlier still have to load. A test should round-trip a TransformCsv with a non-empty variants map and confirm it comes back equal.